The list adapters bind their rows through BaseViewHolder's "2"-suffixed chaining setters: setText2, setTextColor2, setVisibility2, setBackgroundColor2 and setBackground2. These awkward names confuse readers. Every call site, including the online student list, should use the plain names setText, setTextColor and so on, with row rendering unchanged.

In the online name list's onBindItem, the holder fills in the student's name, sequence number, device SN and online status ("在线" or "离线") through a chain of setText2 calls, then calls setIsRecyclable(false). The same "2"-suffixed calls appear in many adapters across the app, in navigation activities and several fragments. So this is a project-wide rename of the BaseViewHolder setters rather than a local fix. The chained style only works if the plainly named methods still return the holder. That is probably true once the base class takes on these names, but I still need to check it in BaseViewHolder itself, along with any overloads that could change which method is picked.

Here I only swap setText2 for setText and keep the arguments and the chain ending in setIsRecyclable(false) exactly as they are. Other files need the matching change for setTextColor2, setVisibility2, setBackgroundColor2 and setBackground2. Building the project is the real check that no old name is left. A quick look at this list afterwards should show the same four fields with the same values.